The tip dialog in the help-buy screen accepts a tip of 0, even though its own error toast says the allowed range is 1-100. Only values above 100 are rejected. Zero should be rejected with the same range toast, so the check matches the message. Separately, the estimated-cost and tip dialog fragments should be constructible without a dismiss callback.

The confirm handler in `TipDialogFragment` first shows a toast when the input is empty. It then parses `etInputTip` with `toInt()` and rejects the value only when it is greater than 100. The toast text is "小费金额范围1-100.", so the lower bound it promises is never enforced. An input of "0" is passed on as a valid tip. I'll replace the comparison with a membership check against `1..100`. This keeps one condition and one toast, and it reads the same as the message. Adding a separate `< 1` branch would work, but it is needlessly split. I'll update the nearby comment so it says "0" and "101" both fail while the preset "6" passes.

Negative numbers are probably blocked by the input type, but the range check covers them anyway. Very long digit strings would still make `toInt()` throw. That existing behaviour needs a look, but I'm not changing it here.

I'm also giving both `EstimatedCostDialogFragment` and `TipDialogFragment` a no-op default for `onDismissCallback`. That lets them be created without arguments, for example when the system recreates a fragment, and existing callers keep working.

A test should check that 0 and 101 show the range toast, and that 1, 6 and 100 go through.